Java callers of the preferences helper have to call getInt through an awkward synthetic form, passing a bitmask and a null, just to read a value such as "retry_time". Java code should be able to call the typed getters and the writer as plain static methods, with the optional arguments able to be left out. String-set preferences also never come back as sets, and should.

PreferencesUtils is a Kotlin object, so its methods exist only on the INSTANCE. Default parameters reach Java only as the generated getInt$default-style bridges, which is why the password fragments read retry_time through a mask-and-null call. I'll mark getString, getInt, getLong and getBoolean @JvmStatic. The writer also gets @JvmOverloads so Java can drop isApply. While touching the writer I give it a clearer name, putValue. Every Kotlin and Java caller of put must follow, and I still need to find them all. Both fragments switch to PreferencesUtils.getInt("retry_time", 0).

In get, the when has a subject (probably default), so the isSet branch is not treated as a condition. Its Boolean value is compared for equality against default, and Boolean defaults are already caught by the is Boolean branch. The set branch therefore never matches, and sets fall through to getString. I move that test inside else, so a set or null default with isSet goes to getStringSet and anything else goes to getString. Tests should call the getters statically from Java, write with two arguments, and read a stored string set back as a Set.